When a listed app has been uninstalled, its row in the app list can show another app's icon. This happens because rows are reused. The row should show no icon in that case, so users are never misled about which app a row belongs to.

In `onBindViewHolder`, the code sets `titleView` and `sizeView` from the `AppModel`. It then asks the package manager for the icon. `getApplicationIcon` throws for a package that is no longer installed. The surrounding try logs the error, per the comment, and leaves every field as it stood. Title and size have already been written for the new app. `iconView`, however, still holds whatever drawable it had from its previous bind. With RecyclerView reuse, that is another app's icon.

I clear `iconView` with a null drawable just before the lookup, so a failed lookup leaves the row blank. I could instead reset the icon inside the catch. But the try wraps the whole bind, and clearing up front keeps that single handler. It also covers any other failure that happens after the clear. I also update the comment above the try so it says the row keeps no icon, because the old one is cleared first.

A test should bind a holder to an app that has an icon. It should then rebind the same holder to a package with no installed icon, and assert that the image view's drawable is null. It should also confirm that the normal case still shows the icon, for example the one set for `p.a`.